The theme list dialog fetches its themes from the app server and parses the JSON, which can fail with checked exceptions such as I/O or JSON errors. The shared list dialog's loading hook cannot declare them, so a subclass cannot simply let them surface. Those failures should reach the dialog's error handling, be logged and appear as the load error. The dialog should also keep compiling against the renamed callbacks of its base dialog and the row-click listener.

Today `StatefulListDialog.loadItems()` declares no exceptions. The `AsyncTasks.TaskCallback` anonymous class in the load path returns it from a `doInBackground()` that also declares none. The `loadItems()` comment already promises that failures reaching `onError` are logged and shown as the load error. But a subclass like `ThemeListDialog`, whose loader calls OkHttp's `execute()` and builds a `JSONArray`, cannot let those checked exceptions out. I could catch them in the subclass and return an empty list, but then the dialog would show an empty grid instead of the error view. Wrapping them in a `RuntimeException` would work but hides the cause behind a wrapper. The cleaner route is for `loadItems()` and the overriding `doInBackground()` to declare `throws Exception`, so the real exception reaches `onError`.

That depends on `TaskCallback.doInBackground` itself allowing checked exceptions. The other callbacks, such as those in `DesignFragment`, declare it as well. Separately, the base dialog's content hook is now called `createContentView`, and the override has to follow it; that rename probably lives in `RoundCornersDialog`. The click callback on `OnRowClickListener` becomes `onThemeItemSelected`. Every implementer of the listener then needs that name, which still needs a look across the project. One edge case stays: the theme loader does not check the status code. A non-JSON body throws a `JSONException` that now surfaces as a load error. A test should pin two things: a `loadItems()` that throws shows the error view, and a row tap passes the dialog and the tapped item to the listener.